The app's own text-style set, AppTextStyles, and the style helper in AppTheme are built on a wrapper type, app.family.ui.TextStyleHolder. The Material typography the UI reads from LocalTypography is built on Compose's TextStyle. So the app has two style vocabularies, and a style from one cannot be handed straight to a Text call that expects the other. I want the app's styles to be ordinary Compose TextStyle values. The theme and the screens should then share one type, and the wrapper should stop leaking into the theme's public fields.

Today AppTextStyles holds ten constructor fields typed as TextStyleHolder, from numberStyle through iconStyle. It also holds two aliases, bodyStyle and labelStyle, which point at body and label. AppTheme's private style(sp, weight) builds each one as TextStyleHolder(sp, FontWeight(weight), 16L). Screens such as PhoneSummaryContent, ScenarioSections, TechnicalCardContent and FamilyCardContent pull labelSmall, bodySmall and bodyMedium from Typography into locals. Those locals are declared with an unclear type name, C0.J_2, rather than TextStyle. The result is that the theme and the composables talk about text styles in incompatible terms.

The direct fix is to retype every field, both aliases and the helper to androidx.compose.ui.text.TextStyle, and to swap the import. I'm not adding an adapter or conversion from the holder to TextStyle. That would keep two types alive and push a conversion onto every call site. The helper keeps its argument order of size, FontWeight and 16L. I still need to confirm that the TextStyle constructor accepts those arguments in that order as the helper passes them; if it does not, the helper must call it differently. The aliases should stay plain references, so bodyStyle is still the same object as body and labelStyle the same as label, which the class comment promises.

Other files change alongside this one. The screen locals get declared as TextStyle with an import. In FamilyCardContent the labelled block named TextStyleHolder gets renamed to TextStyle. Every other reference to TextStyleHolder also needs a look, and I should check whether the class can then go away. A test should build AppTheme's styles and assert that each field is a TextStyle with the expected font weight. It should also check that bodyStyle and labelStyle are identical to body and label.